The message table DAO still reports table-creation failures through the old local error logger. That failure means messages can be lost, so it must be recorded and flushed through the app's current log cache. Otherwise the lost-message diagnostics do not reach the place where local errors are now collected.

Today, when creating the message table throws in VchatMessageTableDao, the catch block calls LocalErrorLogger.INSTANCE.saveLocalError with the "msg_lose" tag, a "create table failed -> " message plus the exception text, and VchatLocalErrorType.ERROR_MSG_LOSE. It then calls flush() at once, so the entry is persisted even if the process dies soon after. Local error logging probably now lives in VchatLogCache in module_im, accessed through its instance field. I want this call site to use that, keeping the same tag, message, error type and immediate flush. Nothing in the behaviour needs to change; only the logger it goes through does.

I'm only swapping the import and the two calls here, not adding a wrapper. Other uses of LocalErrorLogger elsewhere in the project still need a look. So does whether VchatLogCache.instance offers saveLocalError and flush with the same signatures. A test should force table creation to fail and check that VchatLogCache records an ERROR_MSG_LOSE entry and that it is flushed.